The TTS manager's stop method and the test constant that blocks the multiple-route switch have been renamed elsewhere, so the navigator no longer compiles against them. Point it at the new names so navigator teardown still silences speech and the test short-circuit still works.

In NavigatorInternal, the destroy path and the later path that checks ttsManager.isInitialized() both call TtsManager.stop(). setSimulateEnabled returns early when TestConstants.SKIP_MULTIPLE_ROUTE_SWITCH is set, before it touches getGlobalSettings().setMultipleRouteNaviModeSwitch. Those members now exist under other names: stop2 on TtsManager and interceptAltRouteSwitch on TestConstants. It is the same rename sweep that has NaviCallback calling playText instead of play, and NavigateDebugger and RoutePlanManager moving from getUUID and getDeviceUuid to DeviceInfoUtil.getUuid. The plan is to follow the new names rather than add forwarding aliases. Aliases would leave two spellings for one operation.

The name stop2 is unclear, so I should confirm it does what stop did, with no extra or missing side effects. I also need to check whether TtsManager still keeps a plain stop with different behaviour. If it does, calling the wrong one would quietly change teardown. Other callers of the old names probably exist and need the same update. Tests should check that destroying the navigator stops speech. They should also check that setSimulateEnabled leaves the global setting alone when interceptAltRouteSwitch is true and updates it when the flag is false.